Tidy up redundant casts and null assertions in the Mimi SDK integration code. The compiler flags them as unnecessary and they clutter the code. Behaviour must stay exactly the same: load status reporting and anonymous-id upload work as they do now.

In refreshData, the code reads MimiCore.processingController.activeSession.state and casts it to ProcessingSession? before reading isEnabled. The state is probably already typed as a nullable ProcessingSession, so the cast does nothing except force an import. I can read isEnabled through a plain safe call and drop the ProcessingSession import. The null path stays the same: a missing session gives a null sessionParameter, isEnable falls back to false, and LOAD_NO_DATA is posted. I still need to confirm the declared type of state, because if it were wider the cast would matter.

In refreshMimiAnonymousId, email is a non-null String parameter, so every email!! is redundant. The duplicated emptiness and length checks are redundant too, but I leave them as they are, since they are harmless and dropping them is outside this cleanup. getMimiSDKAnonymousId can return the elvis expression directly. A test should pin that a null session posts LOAD_NO_DATA and that an enabled session posts LOAD_SUCCESS.